Zero-argument callbacks in the UI code are typed with the project's own `v4.a_2` interface, invoked through `a()`, while other places use the standard Kotlin `Function0`. The mix makes call sites inconsistent and forces casts between the two. We want every no-argument callback (dismiss, confirm, click and save actions) typed and invoked as the standard Kotlin zero-argument function type, so lambdas pass straight into Compose-style APIs and the code reads uniformly. Behaviour should not change.

In this dispatcher class, `TwoArgFunction` branches on `kind`. Case 3 calls `DialogScreens.DialogScreen` and casts `this.third` and `this.fourth` to `v4.a_2`. Case 4 calls `DialogScreens.DialogPicker` and casts `this.fourth` to `v4.a_2`. The default branch calls `SettingsScreens.SettingsScreen` and casts `this.third` to `v4.a_2`. Those targets are being moved to `Function0` along with the rest of the no-argument callbacks, such as `ConfirmDialog.confirm`, `BlockadeContent.authenticate` and `MedicineSaveAction`, which now implements `Function0` with `invoke()`. So these casts have to match the new parameter types, or the calls no longer compile. I'm keeping a single-abstract-method interface of our own off the table on purpose. The goal is to stop translating between two function types.

The fix here is small. I import `kotlin.jvm.functions.Function0` and change only the casts that targeted `v4.a_2`. The one-argument `v4.c_2` casts stay as they are, and so do `id`, `AppState` and `String`. The remaining cases and the `W.d_2.X(this.changed | 1)` flag handling are untouched.

The runtime risk is a `ClassCastException` if whatever fills `third` or `fourth` is still a `v4.a_2` rather than a `Function0`. So I still need to check every constructor site of `TwoArgFunction` for those kinds, along with any leftover `.a()` calls. A test should open each dialog and the settings screen, then fire the dismiss and confirm callbacks without a cast failure.